On tablets, the location button in the status panel ignores the themed colour and alpha that the phone screen's location button is meant to follow, so it looks off against the rest of the HUD. The TV layout also has no on-screen way to set the home location, and it needs one.

Today the controller builds the status panel as a LocationButton with only a width cap of 100 × texture scale, a motion dispatcher hooked to the safe-insets handler, and so on. It never tells the button which style keys drive its colour and alpha, so it probably falls back to defaults. The phone screen is getting the same fix, so I set the keys to "color" and "alpha" right where the button is built. That keeps both screens consistent, rather than tinting the button from outside, which would spread styling across the controller.

For TV, I add a set-home button to leftContainer just after leftContainer goes into the HUD, but only when FeatureToggles.isTv() is true. Phones and tablets stay unchanged. I import FeatureToggles from the features package, which is where the other call sites now point. Whether the new button also needs registering in stageConfig.focusChain for remote navigation still needs a look. A test should check that the tablet status panel carries the "color" and "alpha" keys. It should also check that leftContainer holds the set-home button under a TV configuration and lacks it on a tablet.